On the create-event screen, picture ids get mixed up. If a user picks a photo for a slot and then replaces it, the new upload's id is added but the old one is never dropped, so the event is submitted with pictures the user no longer shows. Failures are also silent: a failed upload or a failed image save gives no feedback, and a failed save still tries to upload. Each picture slot should count only its latest successful upload. Upload and selection failures should tell the user so. Collecting and submitting the ids should stay consistent even though uploads finish in the background.

Today `sbIds` is a plain StringBuilder of picture ids, each followed by a comma. The OkHttp `onResponse` callback appends to it whenever the server answers with code "1". The submit path trims the trailing comma, or sends "0" if the builder is empty. Nothing ties an id to the ImageView it came from. So when the user picks again for the same slot, `postFileToServer` uploads again and the second id is simply appended next to the first. `onFailure` is empty, and a non-"1" response is ignored. In the bitmap-saving branch, an IOException is printed, and then `postFileToServer(file)` runs anyway on a file that may be partial.

The root of the duplicate problem is the missing link between slot and id. I'll pass the target `imageView` into `postFileToServer` and keep a `Map<ImageView, String>` holding the last successful id per slot. On success, `put` returns the previous id for that slot. If there is one, I remove it from `sbIds` before appending the new one. The callback runs on OkHttp's thread and the submit code reads on the UI thread, so both the map and the builder are touched only inside `synchronized (sbIds)`. The submit read also goes inside that lock. One lock covers both structures so they can't drift apart.

I keep `sbIds` as the source of truth rather than rebuilding the string from the map at submit time. A HashMap has no order, and the builder already preserves upload order and the existing "0" fallback. Removal has to match a whole id, not a substring: deleting "1" must not eat part of "11". So I search for ",old," in the builder string with a leading comma prepended. The match index i in that prefixed string is exactly where the old id starts in `sbIds`. Deleting from i for the id's length plus one removes the id and its trailing comma. The map guarantees the old id is still in the builder, so the search should always find it. A miss would give -1 and a bad delete, so that invariant matters.

For feedback, `onFailure` and the non-"1" branch both show "图片上传失败". The save branch shows "选择图片失败" and returns before uploading. `showMessage` will now be called from the OkHttp callback thread. I still need to check that `BaseActivity.showMessage` posts to the main thread, or wrap those calls if it doesn't. The other picker callback, which loads an existing file into the view, only needs the new `imageView` argument.

A test should pin down several cases. Uploading twice into the same slot leaves only the second id. Ids in different slots accumulate in order. Replacing the first of several ids keeps the others and the comma structure intact. Replacing id "1" when "11" is also present removes only "1". With no uploads, "0" is submitted. A failed or non-"1" upload leaves both the map and `sbIds` unchanged and shows the failure message.